Deleting a budget value from the saved budget list also mangles other values that contain it as text. For example, removing "2.0" from "1.0<<2.0<<12.0<<" corrupts "12.0". Deleting one entry should remove exactly that entry and leave every other saved value intact.

Right now removeFromBudgetList reads the raw "SaveBudgetList" string and calls replace(removeItem, "") on it. That removes every substring match, including matches inside other entries. It then collapses "<<<<" back to "<<". With 250, 500 and 1500 stored, removing "500.0" also strips the tail of "1500.0" and leaves "1" behind, so the list gets corrupted. The fix is to stop working on the string: I fetch the entries with getBudgetList(), call remove(removeItem), and write the list back with saveBudgetList. Matching then uses whole-entry equality, and the separator handling stays in one place.

ArrayList.remove(Object) drops only the first equal entry. I'm changing the Javadoc to say that, because the old comment says "every occurrence". A missing item just leaves the list unchanged. The test should swipe-delete 500 between 250 and 1500, then check that the store holds "250.0" and "1500.0" and that a reopened screen shows both.